The nutrient report binding still refers to the header's back image view as `baseView`, a generic name that says nothing about what the view is. The wanted outcome is for the binding to use the same descriptive field name as its parent binding class, so that the back drawable, its tag reset and the context used to load it all point to the back button by a clear name.

Today `NutrientReportBinding3` clears the tag on `this.baseView` when it is built. It also loads the rotated back drawable through `baseView`'s context, choosing between two drawable IDs by `expandedGet`. When the dirty flags share any bit with 0x16, it pushes that drawable into `baseView` through `BindingAdaptersKt.setImageDrawable`. The view is the back button, so I am renaming the field to `backButton` here. Related bindings are getting matching descriptive renames too, such as `includedBinding`, `labelText`/`valueText` and `container`. The field is probably declared in `NutrientReportBinding2`, and the rename there is the part that makes this file compile. I still need to check that declaration and any other subclasses or callers of `baseView`.

Behaviour should not change. The drawable choice, the title color from `titleView`, header visibility and the dirty-flag checks all stay as they are. Only the three references move to the new name, and I am not renaming `titleView` or `mboundView3`. A test could bind the layout with `expanded` true and then false, then confirm that the back button shows the matching drawable, that the header root's visibility follows `expanded`, and that the title color changes with it.